The video drawer class still carries Java-style accessor methods and @JvmField annotations, even though its callers are Kotlin activities. I want it cleaned up to plain Kotlin properties, and the AI-event search screen updated so it still builds and behaves the same. Its queue clearing, sync setup and timer interrupt must keep working unchanged.

Right now the drawer exposes isUseSync, mode, ratio, syncManager and similar fields twice: once as @JvmField properties and once through hand-written setters and getters like setUseSync and getSyncManager. Once those duplicates are gone, SearchByAiEventActivity's call to drawer.setUseSync(true) has nothing to resolve to. It should become a plain assignment, isUseSync = true, as PlaybackActivity is also getting. The syncManager calls already read like property access, so they should keep resolving to the plain val. The timer is still reached through getTimer(), so I call that directly instead of writing drawer.timer.

In clearQueueAfterStream, the null checks on decoder.inputQueue and decoder.outputQueueBitmapData probably don't smart-cast, likely because they are mutable or come from another module. So I add !! after each check. This is a small race if another thread nulls the queue between the check and the clear, but the behaviour is the same as before. I'm keeping the order fixed: clear the queues, set the sync flags, interrupt the timer, then interrupt the decoder. There is little logic here to test, so the main check is that the screen compiles and that reseeking still clears the queues without crashing.